In the live reaction item view holder, the thumbnail still loads through an older free-function form of the rounded-corner Glide loader. The image-loading helper now has an extension-style call with renamed parameters. The thumbnail should load the same way as before, with the same resized URL, 9dp corners and failure handling.

Right now the view holder calls loadGlideWithRoundedCorner as a standalone function. It passes the ImageView as iv, the resized thumbnail URL (via getThumbnailResizerUrl with "w320_q90" and "w450_q90") as imageUrl, radius = 9, and a RequestListener<Drawable> as requestListener. That listener's onLoadFailed swaps in layoutEmpty and returns false, so Glide's own failure handling stays in place. The loader's signature has probably moved to an extension on ImageView, called with url, cornerDp and listener. Other call sites elsewhere are being renamed in the same style, such as the dialog constructor arguments and getter-style accessors. So the old call should no longer compile against it.

I'll call ivImage.loadGlideWithRoundedCorner and keep the URL expression, the value 9 and the listener body exactly as they are. The sizing code just above, which sets width and height to itemImageSize, also stays. One thing still needs a check: the helper's radius was given in dp before, not pixels. Otherwise the corners change size. A test or screenshot should confirm the rounded thumbnail still looks the same, and that a failed load still shows layoutEmpty.